The native player screen has several problems. When a video fails to play, the player restarts the same asset from a looping source instead of moving on, so a single bad asset can stall the whole playlist. For a signed-in user, the bookmark icon does not reflect the saved state: it is checked only once, before the server's saved lists have arrived, and it is never cleared. Saved-list and add-to-favourites responses that are not successful, and so have no body, crash the callbacks. Playback should skip to the next asset on error, the bookmark should show the right state once the data arrives, and failed responses should be ignored.

Right now `onPlayerError` stops the player and prepares `loopingSource`, a looping wrapper around the current ads source. The comment there already admits that STATE_ENDED is never reached again for that asset. So the code that would advance the playlist never runs, and a failing asset just replays in a loop. The `initialize` doc also describes the looping source as something that is prepared only after an error.

What I want is for an error to behave like the end of an asset. We already have `playNextVideo`, so I'll call `playNextVideo(true)` after `player.stop()` and keep `setPlayWhenReady(true)`. I'm not going to try to retry the same source, because a bad URL or a broken ad tag would just fail again. Once this is in, nothing prepares `loopingSource` anymore, so I'll change the `initialize` doc to say it is built but not prepared. At the last asset, playback should stay stopped. I still need to confirm that `playNextVideo` handles that case and doesn't step past the end of the list.

The bookmark bug has two causes. First, `setFavoriteCheck` runs from onCreate, before the saved-list fetch returns, while `favoriteMainList` is still empty. Nothing calls it again after the data arrives. Second, in the signed-in branch it only ever sets the filled icon and never resets it. So if the icon was filled for one asset, it can stay filled after the playlist moves to another.

To fix this, I'll call `setFavoriteCheck()` right after `updateAdapter(favoriteMainList)` in the method that collects saved items. That way it runs again each time a list arrives. Inside the signed-in branch, I'll set `blank_bookmark_detail` before looping, and let the loop switch to the filled icon when it finds a match. The signed-out branch, which relies on the local database, stays as it is. Because the method now runs once per arriving list, it needs to be cheap and idempotent. Resetting to blank and then scanning the list meets both.

The crashes come from reading `response.body()` without checking it. Retrofit delivers non-2xx responses to `onResponse` with a null body. The outer `getSavedList` callback dereferences the body straight away, and that throws outside the surrounding try. I'll add a null guard that returns early. The inner `getSaveList` callback and the `addAssets` callback also dereference the body without a check, so they get the same guard.

For tests, I'd pin down these cases. A player error on a middle asset should prepare the next asset, not the looping source. An error on the last asset should leave playback stopped. With a signed-in user, the icon should end up filled once a saved list containing the current uuid arrives, and blank when no list contains it. An error response from the saved-list, saved-item or add-asset calls should not crash, and the icon should stay unchanged.